Banking-entity users get a set of authorization resources when they sign in. Nothing currently checks that this set is limited to what their role actually grants. A permission that is not linked to the user's role, or whose link to the role is no longer in force, must not give the user its authorization actions. A regression here would quietly widen what bank users can do. We want automated coverage in the existing authentication tests. It should show that a bank user receives exactly the authorization actions of the permissions in force on their role, and nothing else.

The authentication tests for entity users cover administrators, support users and bank users, mostly through error codes such as 7000 and 7056 returned by the delegate `NSOISeguridadDG`. For a bank user, `autenticarUsuarioBanco` returns a `UsuarioAutenticadoEntidadFinDTO` that carries a collection of `RecursoVO` through `getRecursosAutorizacion()`. None of the existing tests look at what ends up in that collection. The filtering of permissions by role and by validity on the role link therefore has no direct check, and the query behind it could lose a condition without any test failing.

This needs a test, not a production fix. I set up a scenario that separates the three cases that matter. The first is a permission linked to the user's role with the link in force. The second is a permission that exists and is in force but has no link to any role. The third is a permission linked to the role whose link row in `SEG_PERMISO_ROL` has `VIGENTE = 0`. Each permission gets its own authorization resource with a distinct action, `/aut` followed by its id, so the result can be read as a plain list of action strings. Only the first one should come back. If the role filter is missing, the unlinked permission shows up. If the validity check on the link is missing, the third one shows up.

A small private helper keeps this readable. It inserts the permission, optionally the role link with a given validity, the resource, and the permission–resource link, all with the same id, since these test rows don't collide. The resource is inserted with `TP_RECURSO = 2`, which is probably the type the authorization collection is built from; I still need to confirm that against how the delegate separates menu resources from authorization resources. The permission itself and its resource link are always in force. That way the only variable between the three cases is the role link. A second helper maps the `RecursoVO` collection to its `getAccion()` values so the assertion compares against a plain list.

For the user, I reuse the fixtures the class already relies on: `usuarioActivo`, `rolConMenu`, `login` and `ejecutar`, plus the `CC` identification-type constant. Then I insert a financial entity and an `SOI_ENT_FIN_USUARIO` row that ties the user, role and entity together with active status and validity. The ids live in a 911xx block, so they shouldn't clash with the 913xx rows used by the support-user test. I still need to check that the municipality id 91111 is acceptable to whatever constraints the schema applies to that column. The login uses the user's document and password with the trailing arguments 0 and 2. The 2 probably selects the banking context, matching how the other tests pass a different value for support users.

Ordering is one edge case. Asserting equality against a single-element list sidesteps it, because exactly one action is expected. If more cases are added later, comparing as sets may be wiser. I also keep the assertion on the exact list rather than a `contains` check, so an extra unexpected resource fails the test instead of passing silently.

The imports grow to cover `RecursoVO`, `SQLException` for the helper's signature, and the `ArrayList`, `Collection` and `List` types. No production code should need to change. If the test fails on the current query, that is a real defect to raise separately, not something to bend the test around.